The progress handler and the disk-space callback are typed the wrong way round across the download task's binder boundary. The local task builder stores the binder interfaces. The binder-facing task interface hands back the plain local types, which cannot travel over IPC. For these two, the factory's wrap and unwrap helpers also run in the opposite direction to their siblings.

I want the builder to hold the local interfaces and the remote interface to expose binder types. Each wrap should turn a local object into a binder and each unwrap should do the reverse, so cross-process calls work and the code reads consistently.

Today `wrapProgress` takes a `DownloadForbiddenCallback` (a binder interface) and returns a local `RemoteProgress`. `wrapConfig` turns a `DiskSpaceCallback` binder into a local `Cancelable`. The unwrap pair goes the other way. Because `DownloadTaskBuilder` stores `DownloadForbiddenCallback` and `DiskSpaceCallback`, `DownloadTaskAidlAdapter.getProgressHandler()` and `getDiskSpaceCallback()` end up returning `RemoteProgress` and `Cancelable` from a binder interface. Those are local types with no way to be marshalled. The root cause is that these two pairs were declared backwards relative to `DiskSpaceHandlerAdapter`, which extends a `Stub` and wraps a local object.

I could leave the helper signatures alone and just swap call sites, but that keeps two helper pairs meaning the opposite of the rest. Instead I'm flipping them so that wrap always means local to binder and unwrap means binder to local:
- The builder fields and accessors move to `RemoteProgress` and `Cancelable`.
- `DownloadTaskAidl` returns the binder types.
- `DiskSpaceHandlerAdapter` and `ItemFilterAdapter`, which receive a binder, switch to the unwrap helpers.
- The disk-space binder interface gets an `Aidl` suffix, like `DownloadTaskAidl` and `SizeHolderAidl`, so it no longer reads like a local type. Its `Stub` and proxy code in `DiskSpaceHandler` follow.
- The Adapter and Proxy classes for both callbacks trade roles, so "Adapter" is the `Stub` over a local object and "Proxy" is the local face of a remote binder.

The factory bodies probably still construct the same class names; I'll check each one. I'm also fixing the `copyListeners` comment, which calls the listener type "h" instead of `ListenerType`.

The null checks must keep passing null through in both directions. A test should build a task with a local `RemoteProgress` and `Cancelable`, fetch them through the adapter as binders, and unwrap them. It should then pin down that `cancel()` reaches the original `Cancelable`, and that a `RemoteException` from the remote side is printed rather than rethrown.